Deleting or selecting a word forward does nothing when the caret sits on a word ending that is the document's last character, such as the closing "}" in "a {\n}". That character should be taken, just as a final letter or digit already is.

At present, after stepping through words with getNextWord, the last character is added to the selection only when it is a letter or digit. So a punctuation character that ends the document is never taken, even when the command starts right on it. With "a {\n}" and the caret at 4, nothing is deleted. The rule guards two real cases: a final line break must stay, and in "foo bar." the "." begins a new word after a letter, so it must not be swallowed.

I am keeping that guard and listing the exceptions. A final "\n" is never taken. Otherwise the last character is taken when end equals start, when it is a letter or digit, when it is white space after the word, or when the character before it is punctuation too, so the run goes on. A check of end - 1 is reached only when end differs from start, so it stays in range. DeleteWordForward probably relies on this command, so a DeleteCommandsTest case should check that "a {\n}" with the caret at 4 becomes "a {\n".